On the trading chart screen, pulling down to refresh after choosing a different currency in the picker reloads the wrong chart. The chart jumps back to the pair the screen opened with, usually USD against the country's currency, rather than the pair just picked. For example, after picking Euro on a Romanian setup, a refresh shows USD/RON again instead of EUR/RON. A refresh should reload the chart the user is looking at, meaning the pair for the code they chose last. Otherwise the refresh gesture throws away their selection.

Right now the fragment builds the TradingView widget URL in a local `url` in the view setup code, from `currentCode` and `mActivity.currentCountry`, loads it into `wvTradingChart`, and hands that same local to the `SwipeRefreshLayout` listener's closure. The item-selection handler further down sets `currentCode = codes[position]`, reloads the flag, and builds its own separate local `url` for the new pair. The refresh lambda captured the first local when the view was created, so it keeps reloading the initial symbol no matter what was picked. The comment there even says so: it reloads the URL built when the view was created.

One option is to rebuild the URL inside the refresh listener from `currentCode`. But the string is long and already written out twice, and a third copy risks drift. I'll hold the URL as a property on the fragment instead. The view setup and the selection handler both assign to it, and the refresh listener reads the property at the moment it fires, so it always gets whatever was loaded last. It starts as an empty string, but view setup assigns it before the listener is registered, so a refresh never sees the empty value. Pulling the builder into one helper would also be tidy, but I'm keeping this change small. I'll update the comment on the refresh listener to say it reloads the URL for the code picked last.

The test should take the existing flow that taps "Euro" and checks that the last loaded URL contains `?symbol=FX_IDC:EURRON&`. It should then pull `swipeTradingChartRefreshLayout` and assert the same symbol again. Under the current code that assertion would see the USD pair.